The "my orders" screen, which shows orders by category with tab counts for waiting-to-pay, waiting-for-flight and waiting-to-confirm, still uses the old Order model and the old way of loading orders. The rest of the order flow has moved on: the all-orders screen and the order API now work with Order2 and a single order-listing call. Because of this mismatch the screen no longer fits the shared API and adapter. It should load, list and open orders the same way the all-orders screen does, with the tab counts and profile caching working as before.

Right now IFMyOrderActivity imports the Order model. It calls OrderApi.Companion.loadOrders with the category and a Function4 callback whose last argument is a List of Order. The callback unpacks the three counts, casts the list, and calls onLoaded. onLoaded dismisses the LoadingDialog, copies the counts into the cached profile if one exists, and updates the tab labels. The OrderCellAdapter click lambda and openOrderDetail also take Order.

The cause is that the order layer has been consolidated. IFAllOrderActivity already types its callbacks on Order2 and now calls OrderApi.Companion.listOrders, and OrderApi's updateOrder takes Order2. I expect the old loader and the Order-typed adapter callback no longer line up with OrderCellAdapter and OrderApi, so this screen has to follow. I could keep Order here and convert results to it, but that would mean keeping two parallel models alive for a single screen. The cleaner fix is to switch the type all the way through: the import, the Function4 generic, the unchecked cast in invoke, the onLoaded signature, the adapter's Function1, and openOrderDetail. I will call listOrders with the same category argument so that behaviour stays per-tab.

Some things must stay as they are. Every callback path still has to dismiss the dialog, as the existing comment requires, and I am not changing the failure path. openOrderDetail reads order.getStatus() to pick the detail intent. I need to check that Order2 exposes getStatus and any other getters used further down, with the same meaning for status values, before I rely on it. The cast from List<? extends Order2> to List<Order2> remains unchecked, just as it was before. I should also check whether the old Order class still has other users, to see if it can go later.

A test should confirm three things. Loading a category shows the three counts on the tab labels and writes them into the cached profile when one exists. The dialog is dismissed on both success and failure. Tapping a cell opens the detail screen that matches that order's status.